The password retrieve/modify fragment works, but parts of it are hard to read. Its three text watchers use meaningless parameter names (p0, p1, p2, p3). The loop that fills the country-code popup menu calls each list entry `menuItem`, even though it is a code entry and not a menu item. The two response handlers contain a redundant `?: null` and temporaries that are used only once. I want this cleaned up so the code reads plainly and matches the platform's callback signatures. User-visible behaviour must stay exactly the same.

The fragment attaches an anonymous TextWatcher to each of etPhoneNum, etValidateCode and etPasswordWord. Each one overrides afterTextChanged, beforeTextChanged and onTextChanged using placeholder names like p0..p3, and onTextChanged already mixes `s` with p1..p3. Only onTextChanged does any work. It toggles the matching clear icon between VISIBLE and INVISIBLE depending on whether the field's text is empty, then calls changeButtonState(). None of the bodies read the numeric parameters, and onTextChanged reads the EditText directly rather than `s`.

I'll rename the parameters to follow the platform's order and meaning. afterTextChanged takes `s`. beforeTextChanged takes `s, start, count, after`. onTextChanged takes `s, start, before, count`. The two int callbacks differ in meaning at the same positions, so real names matter most there. Anyone who later reads the parameters, rather than re-reading the view, should get the right one. Because no body uses them, renaming cannot change behaviour. I'll leave the bodies as they are, including reading the view instead of `s`. Switching to `s` would be a separate decision.

In the popup-menu setup, the loop over allPhonePreNums names each element `menuItem`. That is misleading, because the real menu item is created by menu?.add(1, i, i, ...). The element is a code entry whose code_code becomes the title. Calling it `codeBean` removes the confusion with MenuItem, which the click listener handles just below. The group id, item id, order and title all stay the same.

In the handler, the default-prefix branch parses into PhoneDefPreMode with `?: null`. That elvis adds nothing, since it yields null exactly when the value is already null, so I'll drop it. The result is still a nullable platform-typed value, so the existing mode?.let guard still covers a null parse. The `default_code` temporary exists only to be assigned to defPreNumber, so I'll assign it.data[0].code_code directly. The label update through view?.tvInternationalCode stays, so a reply that arrives after the view is gone still sets no label. Indexing data[0] stays exactly as it is. I'm not changing how an empty data list behaves in this pass.

The prefix-list branch gets the same treatment. I'll drop `?: null` on the PhoneCodePreMode parse and pass it.data straight to allPhonePreNums.addAll. One detail needs care. The outer allPhonePreNums?.let also binds `it`, so inside mode?.let the name `it` refers to mode. That is why `it.data` is correct there, and why the call names allPhonePreNums explicitly instead of using the outer `it`. The clear-then-refill order, and the empty list left by a null parse, stay the same. The JsonSyntaxException catches are unaffected.

Nothing outside this file needs to change, since every rename is local to a lambda, a loop or an override. For verification, a compile plus the existing behaviour are what matter. A test should pin three things. Typing in each field shows its clear icon, and clearing the field hides it. A default-prefix response sets defPreNumber and the label to "+" plus the first code. A prefix-list response, delivered twice, leaves the list with no duplicates, and a null parse leaves it empty.